The line chart misbehaves in several ways. Tapping a point selects and shows the values of a different data entry than the one drawn under the finger. The first data list given to a chart is stored but never drawn until another load arrives. Changing the line width has no visible effect. A chart created in code rather than from layout XML is probably not set up the same way as an inflated one. Taps should pick the point drawn under them, and data and width changes should show immediately.

In checkToShowValues the tapped index is simply the float offset from mUsefulChartX divided by mColWidth and truncated. Points, though, are drawn ten columns to the right of their data column, so the index is off by ten: the last column maps to entry 99 when the newest plotted point is really entry 90. I'll subtract 10 after the cast rather than shift x before dividing. Truncation toward zero then still folds a slight left-of-chart tap to 0, and with the offset that becomes -10, which the existing range check rejects along with any tap left of point 0. A zero mColWidth gives Integer.MAX_VALUE minus 10, which is still rejected. The comment has to be rewritten with the new worked example: x = 80 is now point 0.

setData1List and setData2List only store the values, without recomputing or redrawing, when the lists start out empty. Only the non-empty branch is documented as recomputing and redrawing, so on a first load I'll call calcLine1Pos or calcLine2Pos and then invalidate, and update the Javadoc to match. setLineWidth only stores mLineWidth, so the existing paints keep their old stroke. It should set the width on mPaintLine1 and mPaintLine2 directly. The one-argument constructor calls super alone and skips the attribute constructor's setup, so it should delegate to this(c, null).

Tests need a look. The history test's tap helper should aim at column 100 and expect the values and times of entry 90, 140 seconds after the base, rather than entry 99. A new test should build a LineChart in code, lay it out, set a data list, draw it to a bitmap, and check that a pixel on the line has the line colour.